Several members of SkipNfcLiveNessActivity have names that hide what they do. loadLivenessData loads the passive liveness image, processCapturedImages loads the active one, getCachedResult returns the cached location, and awaitCapture uploads and waits. Rename them so the liveness and upload flow reads correctly.

SkipNfcContinuation2 is the continuation that resumes the activity's passive-image loader. Its invokeSuspend stores the result, sets the sign bit of label, and restarts through activity::loadLivenessData with startCoroutineUninterceptedOrReturn. Its header comment names the same method. loadLivenessData actually decodes the passive image on Dispatchers.IO through PassiveImageDecoder, so the name is misleading. I'm renaming it to loadPassiveLivenessImage, and processCapturedImages, which rotates the active image, to loadActiveLivenessImage.

This continuation references the method directly, so it has to move with the rename. Otherwise it fails to compile against the activity. The callable reference and the comment both change, and the state-machine handling stays exactly as it is.

The same pass covers the other renames and their callers:
- getCachedResult becomes getCachedLocation
- awaitCapture becomes uploadAndAwait
- locationRequester becomes locationRetryConfig
- notifyOnMain becomes requestLocationOnMain
- the binding locals get clearer names

Call sites in HandleLivenessImage, the upload jobs, retryUploadArtifacts and SkipLivenessLaunchHandler follow. retryUploadArtifacts reads locationRetryConfig from outside the activity, but that property is declared private, so its visibility needs a look. The behaviour is meant to stay the same. A test should check that the passive image still loads after a suspend/resume through this continuation.